ZiLiaoActivity no longer compiles. It still passes a `CommonUtils.Listener` with a `success(List<String>)` callback to `CommonUtils.obtainMasterWeChatAccount`. The screen needs to use the callback type that method accepts now, so the head-master WeChat mini-app still opens from the fallback branch.

When `ExamApplication.mHeadMasterInfo` has no usable WeChat value, the activity calls `CommonUtils.obtainMasterWeChatAccount` with code "51" and an anonymous `CommonUtils.Listener`. In `success(List<String> result)` it opens the mini-app with `result.get(1)`. Other call sites in the project are being realigned to changed helper signatures, and the callback for this method is now `CommonUtils.ObtainMasterWeChatAccountInterface`, whose method is `obtainWeiChatNumber(List<String>)`. I should confirm that in CommonUtils before editing.

I'll keep the body as it is and only change the interface and method name, so behaviour stays the same. The existing comment still applies: the WeChat ID comes from the second entry, so the list must have at least two elements, and that is still not checked. Any other callers passing `Listener` to this method probably need the same update. A test should check that the fallback path reaches `startWxMinApp` with the second list element.